TextArtAdapterRangeObserver is meant to tell its owner whenever the list scrolls, but it still sits on the shared FeedPresenterBase and the old support RecyclerView. As the list code moves to androidx, it needs to work as a real scroll listener there, so scroll forwarding keeps working.

Right now the class extends FeedPresenterBase, calls super(null), and overrides onItemRangeChanged(RecyclerView, int, int) using the android.support RecyclerView. Its doc comment says it forwards to the owner's onScrolled and ignores the view and both values, so it is really a scroll callback that only looks like an adapter range callback because of the base class. Related classes are moving off that base: HideKeyboardOnScrollListener becomes an androidx RecyclerView.OnScrollListener, TextArtAdapterDataObserver becomes a RecyclerView.AdapterDataObserver, and AdapterObservable now casts its observers to AdapterDataObserver. So FeedPresenterBase should no longer serve as a shared base. I'd rather extend the real androidx type than keep the catch-all base.

The plan is to extend RecyclerView.OnScrollListener, drop the super(null) call, and override onScrolled with the same body. The deltas stay ignored, so every scroll callback reaches the owner, including zero-delta ones that RecyclerView probably sends after layout. The places that register this object still need a look, to make sure they add it as a scroll listener on an androidx RecyclerView and not as an adapter observer. A test should scroll a list holding this listener and check that owner.onScrolled runs once per callback whatever the dx and dy are.